Parsing a user array response breaks when an element has extra keys or "user" isn't the first key. A non-array value also goes unconsumed, and parcelling a response with no user list throws. The parser should find "user" anywhere in an element, ignore unknown keys, tolerate unexpected shapes, and let a missing list survive parcelling as null.

Right now, for each element of the users array, getJsonAttribute opens the object, reads only the first name, and builds an FSObject_User only if that name is "user". If the element has any further keys, endObject is called while names are still pending, and the reader fails. If "user" comes after some other key, that key's value is never consumed, so endObject fails, although the element does hold a user. When the value for our attribute isn't an array, nothing is consumed, so the reader is left sitting on that value for whatever parses next. I'll loop over every key in the element, build the user when the name is "user", and skipValue otherwise. That keeps one list entry per array element, with null when no "user" key exists. I'll also skip the value in the non-array branch. The sibling array responses (species, sponsor, waterbody, stat, comment) have the same pattern and need the same treatment.

writeToParcel casts getUsers().toArray() and throws a NullPointerException when the list was never set. I'll pass null instead so it reads back as null. Tests should cover key order, extra keys, elements without "user", a non-array value, and a parcel round trip with a null list.